The application startup test only covers the case where there is no remote config server. In that case the fetch fails, AdConfig.adStatus ends up "0", and nothing else is checked about ads. It never checks that no native ad is requested when ads are off. It also never covers the other path: the server returns values, the app stores them, and it requests native ads. We need coverage of both outcomes at startup, plus a later fetch that turns ads off. That way a regression in how remote config drives ad loading is caught.

Today WallpaperApplicationTest is a single Robolectric class with one test, startWithoutConfigServer. It takes the manifest's WallpaperApplication from RuntimeEnvironment. It asserts that AdConfig.adStatus is "0", that appOpenManager exists, that NullCheckUtil.appPreferences() is the default shared preferences, and that b() returns the same SingletonCImpl each time. It says nothing about whether ads are requested, and it has no scenario where remote config actually supplies values.

The difficulty is timing. Robolectric creates and starts the application before any @Before method runs. So server values set inside a test body arrive too late to affect the startup fetch. They have to be in place before Robolectric builds the application. A static @BeforeClass on a class of its own does that, because it runs before the runner creates the application for the first test. The no-server case must not see those values. The cleanest split is an Enclosed outer class with two nested RobolectricTestRunner classes: NoConfigServer and WithConfigServer. The alternative is a separate test file. Keeping both scenarios beside each other under the same name reads better, and the helper can be shared.

To observe ad requests I count log entries under the "AdLoadListener" tag with ShadowLog, in a static nativeAdRequests helper. The assertions on the first and second messages, which start with "kind 1 " and "kind 2 ", probably match how the listener logs the large and small native ad loads. That needs a look in the listener to confirm the exact prefix and order. In the no-server case I add an assertion that the count is 0, so "ads off" also means "nothing requested".

In WithConfigServer, @BeforeClass calls FirebaseRemoteConfig.setServerValues with AD_STATUS "1" and AD_COUNTER "3". The test expects adStatus "1", adCounter 3 and exactly two requests. It then sets AD_STATUS "0" and AD_COUNTER "5" and runs a second fetch by hand. It gets FirebaseRemoteConfig.getInstance(), calls fetchAndActivate(), and attaches a RemoteConfigFetchListener built with the config and a new ApplicationHolder(app). The assertions run right after, so this relies on the completion listener firing synchronously, or at least before those checks. That probably holds for this FirebaseRemoteConfig, but it should be confirmed. After that fetch, adStatus must be "0", adCounter 5, and the request count must still be 2. Turning ads off must store the new values without triggering more loads.

AdConfig and FirebaseRemoteConfig hold static state, so leakage between classes is the main edge case. @AfterClass clears the server values with null and resets AdConfig.adStatus to null and adCounter to 0. This protects whichever class or test file runs next. The no-server class depends on there being no server values, so the reset matters if WithConfigServer runs first. ShadowLog is reset between Robolectric tests, so counts start fresh in each class.

The tests should pin down four things. With no server, status is "0" and there are zero requests. With status "1", the counter is parsed and stored as an integer, and exactly the large and then the small native ad are requested. A later "0" updates both stored values and requests nothing further. The existing preferences and DI assertions stay as they are inside the no-server class.